The custom views read their XML attributes by bare numeric position, for example index 3 for the suffix and index 1 for the prefix in ExtendedEditText. That only works while the order inside each declare-styleable happens to match, so reordering or adding an attribute silently hands values to the wrong fields. The zero-protection check compares inputType against a magic 8194, and a field named `left` is easy to confuse with the view's own left edge. I want attributes looked up by name, the input-type check stated in terms of the platform flags, and clearer names, with no change in behaviour.

Right now the init block of ExtendedEditText calls obtainStyledAttributes with R.styleable.ExtendedEditText and then reads getString(3) for the suffix, getString(1) for the prefix, getBoolean(0) for flexible content size and getBoolean(2) for zero protection. Those integers are only correct while the attributes in the styleable keep that exact order. The generated R class already exposes a named index per attribute: ExtendedEditText_suffix, _prefix, _flexibleContentSize and _protectionFromZero. Using those removes the hidden coupling to declaration order and keeps it correct if the XML is later reordered. Each default stays the same: both booleans still default to false and both strings stay nullable.

The zero-protection condition shows up twice, once in the key handler and once in onEditorAction for IME_ACTION_DONE. Each time it compares inputType against TYPE_CLASS_NUMBER or the literal 8194. That literal is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), so I write it as that bitwise or. The value is identical and the intent becomes readable. I considered masking with TYPE_MASK_CLASS to match any numeric input type. That would also catch signed numbers and change when the "Value cannot be 0." toast fires, so I keep the exact equality and its current behaviour. That includes the quirk that a signed decimal field is not protected.

The property `left` holds the TagDrawable that draws the prefix. In a View subclass `left` also reads like the view's left coordinate, and in Kotlin it sits right next to the inherited getLeft accessor, which is confusing at best. I rename it to prefixDrawable everywhere it is used. That covers creating it when mPrefix is non-empty, passing it to setCompoundDrawablesRelative, and measuring its text in onDraw to place the suffix at valueLength plus paddingLeft. The suffix placement logic itself does not change.

The same cleanup belongs in the sibling views. WarperView reads infoMessage, infoMessageColor and slidersThumb by index, and both of its constructors need the named lookups. VerticalSeekBar needs the same across both constructors. Its padding-adjusted local `height`, which shadows the property, becomes `travel`. ManualSlideView reads slideDimension by index. It also wraps runnableCode inside a needless Runnable that just calls run, which can be passed directly. HorizontalSeekBar has misleading names to fix: the setMaxProgress parameter called `progress`, the `newSlidPosX` local that actually holds progress, and the listener parameter `ruler`. None of these should change behaviour. I still need to check that every attribute name exists in attrs.xml under those exact names, or the R constants will not compile.

For tests, an instrumented test can inflate ExtendedEditText from XML with a prefix, a suffix and protectionFromZero set, and check that each lands in the right field. Declaring the styleable attributes in a different order would catch a return of the positional bug. It should also confirm that with inputType number|numberDecimal and a value of 0, the DONE action does not reach super. The same shape of test for VerticalSeekBar, reading progress, max and jumpEnabled, would cover the other views.